The release-edit screen, and several other info-release screens, are full of explicit casts on values whose types are already known: results of JsonParserUtil.parseJson2Vo, entries of getItemOptions(), getItemOptions1() and getLinkageItemOptions(), and a few others. These casts add noise, hide what the code does in the two-column pickers and the config-option submit loops, and draw redundant-cast warnings. Please remove the unneeded casts without changing behaviour. Parsed templates, picker columns, the stored option ids, the "first/second" submit text and the comma-joined configOptionIds must all come out exactly as they do now.

Right now InfoReleaseEditDynamic casts almost everything it reads. In the load handler it casts the result of JsonParserUtil.parseJson2Vo(result, InfoReleaseEditTemplateVo.class) to InfoReleaseEditTemplateVo. In the tagSelections5 and tagSelections9 loops it casts each entry of getItemOptionsList() to ItemOptions before calling getId() and appending it with a trailing comma to configOptionIds. In both two-column pickers, the linked one and the non-linked one, each entry of getItemOptions(), getItemOptions1() and getLinkageItemOptions() is cast to ItemOptions or InfoLinkItemOptionVo, sometimes twice in one expression. The linked handleLinkagePicked is the worst case. It nests two casts to read the second-column content, and then writes that expression out again for the submit text.

My understanding is that these casts no longer do anything. The parser probably returns the type of the class it is given, and the option lists are probably declared with their element types, ItemOptions and InfoLinkItemOptionVo. I will confirm that in the parser and in the vo classes before editing. If they are typed that way, every one of these casts just restates the static type. The compiler flags them as redundant, and they make the picker code much harder to read than it should be.

Another route would be to keep the casts and pull the repeated expressions into local variables, for example the selected first-column ItemOptions in handleLinkagePicked. That would help readability too. But it changes the shape of the code more than this task needs, and it does not clear the warnings. Dropping the casts keeps every call chain exactly as it is and only removes the type noise. It also lets the compiler do the checking. If an accessor ever returned the wrong type, the build would fail, where a stale cast would throw a ClassCastException at runtime.

Behaviour has to stay identical, and the edge cases need care. In the linked picker, the second column must still list getLinkageItemOptions() of the option at firstIndex. In the non-linked picker it must still read the fixed getItemOptions1() list, whatever is chosen in the first column, and optionId1 must still come from getItemOptions1() there. The submit text keeps its "first/second" format, and configOptionIds keeps its trailing comma. Removing a cast cannot change the order in which things are evaluated or which of them are checked for null, so any value that is null today stays null.

The same pattern is in the sibling screens: InfoReleaseDynamic, InfoReleaseMemberDetail, InfoReleaseNewMainAct, InfoCatagoryBase, InfoSubCategorySourceList, InfoReleaseDetail and InfoOrderPay. There, parseJson2Vo results are cast, JsonParserBuy.parseJson2Vo results are cast, the params map passed to HttpUploadFileRequestPool is cast to Map<String, String>, and findViewById results are cast to View. I'll clean those up in the same pass. For the params cast I'll check that params is already declared as Map<String, String>. For JsonParserBuy I'll check that its parseJson2Vo is generic the same way. Imports that the removed casts needed, such as ItemOptions or InfoLinkItemOptionVo, may end up unused, so I'll look for those afterwards.

The main check is that everything compiles cleanly with no new unchecked warnings. A useful regression test for the edit screen feeds in a template that has an option "A" with a linkage child "B". It then checks that the linked picker's columns list the right contents, that picking stores optionId and optionId1 with the submit text "A/B", and that the config-option loop produces the same comma-joined id string as before.